When the client sends a streaming request to the model, the message list has no system prompt and leaves out the earlier conversation. So the model never sees the available instruments, the user's instructions, secret references, the keyword catalog or the reply format, and it forgets earlier turns. Each request should include that setup and the prior conversation before the current turn.

Right now the message list is built from the optional first message, then loopMessages, then the user message (with image parts when activityContext.imageContentParts is non-empty), then continuationHistory. Nothing sets up the model. The instruments, user name, user instructions, secret refs, agent name, keyword catalog and agent language all sit on activityContext and are never sent. activityContext.conversationHistory is unused here too, so prior turns are lost. I'll build a system prompt with SystemPromptBuilder.buildSystemPrompt. Instruments and secrets get formatted through PromptAssembler.formatInstruments and formatSecretRefs so the text matches the other places those helpers are probably used.

Order matters. The system message goes first, then conversationHistory, then the existing first and loop messages, the user message and the continuation history. That way the earlier conversation comes before this turn's messages. The token cap logic stays as it is. A test should check that the first message has role "system" and contains the formatted instruments. It should also check that conversationHistory entries come before the user message and that continuationHistory still comes last, with empty history, no first message and image parts all covered. Adding the system prompt to the front of continuation rounds probably needs a look as well.